Several places in the tracking library use unclear local variable and parameter names: single letters, misspellings, and names that don't match what the value holds, such as `m`, `metada`, or a `method`/`info` pair that is really an error type and an error name. This makes the error-reporting and tracking paths harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

In `HydraTracker`, `getErrorNinjaEvent` takes parameters named `method` and `info` and passes them straight to `client.getErrorNinjaEvent`. They are probably an error type and an error name, so I'll call them `errorType` and `errorName`. The client-side signature still needs a look to confirm that the order matches. In the `setConfiguration` catch block, the string "HydraTracker:setConfiguration" sits in a misspelled `metada`. In `track`, "HydraTracker:track:name=" plus an optional "&type=" suffix when `ninjaEvent` is non-null sits in `m`. Both are method identifiers handed to `trackError` alongside `errorType`, so `methodName` fits both.

These are pure renames of locals and parameters, so callers and string values stay the same. The `&type=` append still runs only when `ninjaEvent` is non-null. I'm doing the same cleanup in related classes. In `BaseAsyncDBClient.track` and `MappingManager.getTrackingInfo` the `TAG` parameter becomes `eventName` and `methodCall`. In `HydraPostAsyncTask.track` it becomes `tag`. Vague locals in `AsyncDBHydraClient` and `HttpClient` get descriptive names too.

The misspelled `LAST_MATRIX_UNPDATE` constant in `PreferencesManager` can be renamed safely because its value, "last_matrix_update", doesn't change, so stored preferences still resolve. Existing tests should pass unchanged. The one thing worth pinning down is that the preference key string stays identical.